On the product detail screen, the three sort buttons and the list paging misbehave. When I tap a sort button that isn't selected yet, it turns brown but its arrow doesn't reflect the current ascending or descending order, so I can't tell which way the list is sorted. Separately, "load more" sometimes stays available after the last page has arrived, or is judged against the wrong count. The selected button should always show the right arrow, and paging should stop exactly when all items are loaded.

In updateSortButtons, the selected button's arrows are changed in only two cases. If the down arrow is visible and the title tag is "Brown", the order flips one way. If the up arrow is visible with the same tag, it flips to DESC and the down arrow is shown. Any other case, including a freshly tapped button whose tag isn't "Brown" yet, falls through and leaves the arrows as they were. So the highlighted button can show a stale arrow, or none, even though sortOrder is kept. I'll add a final else that sets the arrows from sortOrder: the up arrow for "ASC", otherwise the down arrow. Driving visibility from sortOrder instead of adding another flip case keeps the rule that tapping a new button keeps the order. It also covers a "Brown" button with neither arrow visible. I'll update the method comment to say the arrow is shown.

For paging, the more-data check compares adapter.getCount() with bean.obj.totalNum. Probably at that point the new page hasn't been added to the adapter yet, so the count is one page behind and loading seems possible after the final page. Adding bean.obj.list.size() fixes that. I still need to confirm where items are appended, or the size would be counted twice. Tests should check the arrow after switching buttons in both orders, and that load-more ends when the loaded count reaches totalNum.